The Oppo plugin switches on pay result statuses using the bare literals 10, 11 and 33. Those numbers have to stay in step with what BaseTUserPay sends. That link exists only by convention and a comment, so a change on one side can quietly break pay callbacks. The plugin should match pay results through the same shared, named codes that the senders use.

Right now the status switch in OppoSdkEnginePlugin matches 10, 11 and 33 and maps them to channel results 1, 2 and 3 for success, failure and cancel. A comment explains that these values mirror paySucc, payFail and payCancel in BaseTUserPay, and any other status is dropped silently. The real problem is the duplicated magic numbers. If BaseTUserPay ever changes a code, this switch stops matching. Because unmatched statuses are ignored, the failure is silent and nothing complains.

I'm moving BaseTUserPay and ConnectSDK onto the named constants in com.tordaro.Code, so this plugin should match on the same names instead of keeping its own copy. I considered adding plugin-local constants, but that would still duplicate the values. The channel-side 1/2/3 codes passed to ChannelListenerContainer are a separate protocol and stay literal. Their meaning is given by the comment above them, but I'm not touching them. Switch cases need compile-time constants, so the Code fields probably must be static final ints, which I still need to check. A test should confirm that each Code pay value still maps to channel result 1, 2 or 3.